In the small fans list, rows scrolled back into view sometimes show a gold, silver or copper medal and a ring around the avatar even though the fan is not in the top three. Only the first three fans should carry a medal and ring. Everyone else should show a plain avatar, however the list is scrolled.

In FansSmallListAdapter's getView, positions 0, 1 and 2 each make levelIv visible, give it a medal image, give avatarIv a ring background and set a 1dp padding that exposes the ring. Any other position leaves all four untouched. Because the list view recycles convertView along with its holder, a row first bound at position 0 to 2 and then reused lower down keeps that medal, ring and padding. The level badge further down already resets itself for the same reason, so this block is the one that lacks a reset.

I'll add an else branch that hides levelIv, clears its drawable, sets avatarIv's background resource to 0 and zeroes its padding. Resetting right where the state is set keeps the logic in one place. I'll also reword the comment so it says other positions clear these values. A test should bind position 0, then rebind the same view at a position of 3 or more, and check that the medal is gone, with no background and no padding.